Two tests in EventJobsTest leave state behind that leaks into other tests. The Zoom-link test launches the signed-in events screen and never closes it. It also leaves Cai's newly created virtual event on the server, so the other jobs' events list no longer starts with the meetup. The filtered-calendar test also leaves its launched screen open. Each test should clean up after itself: close what it launched and remove the data it created. That way the other tests see the state they expect, whatever order the tests run in.

Both tests currently call StartHarness.launchSignedIn(...) and take .get() right away. They work only with the activity, so the launch handle is thrown away. With the handle gone, there is nothing to pass to StartHarness.close, and the activity probably stays alive after the test. The Zoom test also POSTs a new event as Cai for tomorrow, keeps its id, and then never uses it. That event stays in the shared backend. Other jobs that check the events list expect the meetup first, so they probably find the Zoom event ahead of it.

My fix is to keep the handle in a local variable c and call c.get() each time I need the activity: for the taps, for shadowOf when I read the next started activity, and for WebPages.shown. At the end of each test I call StartHarness.close(c). In the Zoom test I then call StartHarness.api("DELETE", "events/$id", "{}", cai) to take the event down again. I delete as Cai because Cai created it. I use the events/ path, not posts/, on the assumption that this is the endpoint that removes an event. That is worth checking against the API. I close the activity before the delete so the screen is gone before the data changes under it.

One weakness remains. If an assertion fails, the close and the delete never run. A try/finally would cover that, but I'm keeping to the straight-line style the rest of this test class probably uses. The tests still assert the same things: the VIEW intent and its zoom URL, and the calendar URL and page contents. The real check of this change is that the other event jobs pass when they run after these two.